When the account settings layout is missing the verify email text view, binding fails but the error names the manage sharing button as the missing view. This misleads whoever is debugging the layout. The failure should name the view that is actually absent, as it already does for every other required view in this binding.

In AccountSettingsContentBinding's bind logic, each required view sets missingId, looks the view up with ViewBindings.findChildViewById, and null-checks it before going on to the next view. The verify_email_text step breaks this pattern. It sets missingId and looks up verifyEmailText, then overwrites missingId with R.id.manage_sharing_button before any check. Both views are then checked in one combined condition. If verifyEmailText is null, the code falls through with missingId pointing at manage_sharing_button. The failure path, probably a "missing required view" exception built from missingId, then reports the wrong ID.

I will give verifyEmailText its own null check before moving on to manage_sharing_button, nested like the other views. Then manageSharingButton is looked up and checked, and only after that is the binding constructed with the same arguments in the same order. When both views exist, behaviour does not change. A test should inflate a layout without verify_email_text and assert that the error names that ID. It should also cover a layout without manage_sharing_button, and one with every view present.